When WT_CONFIGPATH is set as a system property, the config path lookup returns it exactly as given. Every other source gets a trailing separator. Callers that append file names then build broken paths. The result should always end with a separator, whatever its source.

The config path lookup checks the WT_CONFIGPATH system property first. If the value is non-empty, it stores the value in m_webtopConfigPath and returns it immediately. The comment says the value is returned as given, with no trailing separator added. The later lookup sources are documented as adding a separator. Code that concatenates a file name onto the result therefore works for those sources but probably breaks when the property lacks a separator. The inconsistency lives in this early return, so I normalise there. If the value already ends with File.separator I leave it alone; otherwise I append one. I assign the result back to m_webtopConfigPath so the cached field matches what is returned.

I check only File.separator, so on Windows a value ending in a forward slash still gets a backslash appended. That is harmless but worth knowing. I also update the comment to match. A test should set the property with and without a trailing separator and assert that both return the same path ending in exactly one separator.